When a triggered event is handled, the pending-notification follow-up is currently queued on the shared operation executor, so notification work competes with unrelated background operations and may be delayed behind them. It should run on the executor that the pending-notification manager itself owns. The event handling must still not block waiting for it.

Right now, inside TaskCallable's handling of a triggered event, after the hints are triggered, the code wraps the PendingNotificationManager and the event in an OnboardingContinuation (tag 11) and hands that to OperationScheduler.EXECUTOR. The comment explains this is fire-and-forget. The problem is which queue it lands on. The manager already has its own taskRunner, so notification work should be serialized there alongside the manager's other tasks. Routing it through the global operation scheduler separates it from them and ties its timing to whatever else that scheduler is doing.

The smallest fix is to keep the same continuation object and just submit it through pendingNotificationManager.taskRunner.getExecutor(). That keeps the non-blocking behaviour and leaves the MiriVex asset handling that follows unchanged. I update the comment to say "their own executor", and I drop the OperationScheduler import if nothing else in the file still uses it. I should check that taskRunner is reachable from here and never null at this point. A test should assert that the continuation runs on the manager's executor and that the trigger call returns without waiting for it.